The video helper and the shared video setup helper in BackPressHandler are hard to read at their call sites. In the goods-detail video fragment, calls like `c(1000, "goodsTopVideo")`, `a(callback)` and `h()` give no hint of what they do. The same BackPressHandler setup routine is also reached under different names in different screens (`a`, `loadVideo`, `startPlay`, `playVideo`). I want each of these operations to have one clear, descriptive name used the same way everywhere, so the video screens are easier to follow and maintain. Behaviour must stay exactly as it is.

Today GoodsDetailVideoFragment binds a player through the detail fragment and then talks to the returned helper using terse methods. `c(1000, "goodsTopVideo")` sets what looks like a play position and a tag. `a(...)` is overloaded: it takes either the video model or a GSYSampleCallBack. `h()` returns the player, which the fragment uses for the background colour, the play button, the progress timer, the small close view, the bottom progress bar and the mute view. In onResume the fragment starts the progress timer when `currentState == 2` and hides `video_mute` and `video_surplus_time` when the state is 0. In the setup path it calls `BackPressHandler.a(player, videoModel, "")` only when `videoLink` is non-null and `videoUrl` differs from `player.playingUrl`.

The problem is readability and consistency, not behaviour. Single-letter names are unclear, and overloading `a` for both the model and the callback makes it easy to misread which one a line is doing. The BackPressHandler routine that sets up a player for a video item is called `loadVideo` in one FashionVideoHolder, `startPlay` in GoodsDetailZoomableVideoFragment and FashionVideoViewHolder, `playVideo` in the other FashionVideoHolder, and `a` here. Every one of these sites has the same shape: guard on the URL, call the routine, print and swallow exceptions. So they are one operation under four names.

I give each operation one descriptive name and point every caller at it: `setPlayPositionAndTag`, `setVideoCallback` and `getPlayer` on the helper, and `setUpVideo` on BackPressHandler. I could add aliases and keep the old names, but then the overloads stay ambiguous and new code could keep choosing any name. A straight rename of the callers is smaller and leaves one spelling. I keep the `a(videoModel)` calls and `n()` as they are for now. That limits the scope to the callback, the player accessor, the position/tag setter and the setup routine. The `it.h()?.resetUiState()` call inside the `let` block stays on `h()`. I need to confirm `h()` still resolves on the helper after the accessor gets its new name.

The rename must not change any conditions. The `currentState` checks against 2 and 0, the `n()` guards, the `firstLoad` handling and the link/URL guard all stay the same. Because `a` was overloaded, I have to make sure only the callback call moves to `setVideoCallback` and the two model calls are left alone. All four other call sites of the BackPressHandler routine have to switch to `setUpVideo` in the same change. I also need to check that no other caller still uses an old name.

A test should pin the behaviour, not the names. On first bind the helper receives position 1000 and tag "goodsTopVideo". A size change with `n()` true sets a white video background. onResume starts the progress timer only in state 2 and hides both overlays in state 0. `setUpVideo` is called only when a link exists and the URL differs from the one already playing, and an exception inside it does not abort binding.